On the VOD details screen, the "more like this" section and the series seasons are unreliable. Code that reads the current list of similar items or seasons always gets an empty list. Loading similar items crashes when the asset has no genre, and also when the genre returns fewer than six assets. The section should show whatever similar items exist, up to five, and report an error instead of crashing.

At present `likeThisItems` and `seasons` are plain vals set from `likeThisState.value` and `seasonsState.value` when the view model is constructed. At that point both states are probably still empty, so every later reader sees a stale empty list, even after the loads have filled the state. I'll turn both into getters over the state's current value. The comments claim they are "read once", and I'll update them to match. The flows stay as they are for observers.

`loadMoreLikeThis` has two crash paths. `asset.genreIds.first()` throws when the list is empty. `items.subList(1, 6)` throws for any response with fewer than six items, and it also skips index 0 for no clear reason. I'll take the genre with `firstOrNull()`, call `showError()` and return early when it is null, and replace the slice with `take(5)`. That returns whatever exists, up to five items, and keeps the in-place shuffle. An empty response gives an empty list, and `likeThisFlow` filters that out anyway.

Tests should cover these cases:
- an asset with no genre ids produces an error and no fetch;
- responses of zero, three and ten items yield 0, 3 and 5 entries;
- `likeThisItems` and `seasons` reflect values loaded after construction.